The panel-height helper is imported from several different packages and called under different method names (setupPanel, configure, bind, register) depending on the screen. Fragments should all use one PanelHeightUtil with one entry point, so keyboard-panel behaviour stays consistent and easier to maintain.

MediaFragment imports PanelHeightUtil from the panel package and calls setupPanel(this, binding.panelLayout, false, null) in onActivityCreated. Other screens reach the same helper through app.panel or keyboard, under names like configure, bind and register, and their listeners implement differently named interfaces such as HeightChangeListener or Listener. The helper is moving under app.keyboard with a single method, observePanel, and a single listener interface, OnPanelHeightListener. So this file needs its import repointed and the call renamed. The arguments stay exactly the same: the fragment, the panel layout, false, and a null listener.

Keeping aliases for the old names would only keep the split alive, so every caller changes together. That includes WebPageFragment, PersonalSettingFragment and ChatRoomEditFragment, plus the listeners that implement the interface. A test should check that the media panel still follows keyboard height, and that passing null as the listener is still accepted.